When the event detail screen is opened for an event by its id, for example from a push notification, it stays on the loading spinner forever if the event has no attendees yet. Tapping the creator's picture does nothing useful in that case. If the request fails, the spinner also never goes away and the user gets no message. A later "new attendee" push for that event can also be wrongly treated as handled by this screen. The screen should show attendee-less events normally, end the spinner with a short error on failure, and leave such pushes to become notifications.

When loadEventDetail gets its response, the whole block that reveals the main view, hides the progress bar, assigns selectedEvent, sets the title and calls setEvent sits inside the check that attending is non-null and has length greater than zero. The comment there even says so: with no attendees, the progress bar stays up. An event that nobody has joined yet is a normal case, so opening it by id leaves the user on a spinner. onFailure is empty, so a dropped request gives the same result with no feedback. creator also seems never to be set from the response in this path. That is probably why the creator image click has nobody to chat with when the screen was opened by id, though I still need to confirm where creator is set otherwise.

I'll narrow the attendee check to the null test alone. Inside it I'll rebuild joiningUsers and the adapter, and make the joining label VISIBLE only when the length is greater than zero, GONE otherwise. The setFullEvent block moves out of that check, so it runs whatever the attendee count is. In it I'll also set creator from selectedEvent.guide. Nesting the same full-event code in an else branch would duplicate it. Pulling it out keeps one path. In onFailure I'll hide the progress bar and show a short Toast with a new string, unable_to_load_event, but only in full-event mode. A background refresh that fails shouldn't interrupt a screen already showing content.

The broadcast receiver compares attendeeHandler.eventId with selectedEvent.id. If the load failed, selectedEvent is null and that dereference throws. I'll add a selectedEvent null check so that the broadcast simply isn't marked handled. The sender can then fall back to posting a notification. The string resource has to exist in the resources, and the test server needs a way to drop a route.

Tests should cover two cases. First, opening an attendee-less event by id shows the main view with the right title, hides the spinner, and clicking the creator image starts an activity carrying the guide's User. Second, when the detail route is dropped, the spinner ends and the latest toast is unable_to_load_event. In that same case, a newAttendee message for the event still produces a system notification.